The popup code in ParamListAdapter, and in the other adapters, fragments and activities that use XPopup, is written against unclear names: a config type called PopupConfig, builder.a, a_6 and o(). These should use the library's real names, PopupInfo, popupInfo and show(), so the popup code can be read and maintained.

Right now the extract-copy popup takes the builder's config through builder.a and types it as app.popup.PopupConfig. It turns off dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg, calls builder.b(), assigns the config to a_6, and calls o(). These names tell a reader nothing. Other call sites already use show() next to a_6, so the naming is inconsistent too. I want to switch to com.lxj.xpopup.core.PopupInfo and its fields isDismissOnBackPressed and isDismissOnTouchOutside, and use builder.popupInfo, basePopupView.popupInfo and show(). The behaviour must stay the same: the same flags are set to the same FALSE values, in the same order.

This is a rename that has to land in every file at once. The import changes in ChatMsgAdapter, ChooseMaterialFromLocalFragment, ReplaceTextPopupView and TextScrollingActivity as well. ReplaceTextPopupView also has an override and a call to rename, m() to onDismiss() and b() to dismiss(). builder.b() keeps its name for now, and I still need to check what it does. A check should confirm the popup still ignores back presses and outside taps and shows no shadow.